Crash reporting is set up in the Application class through opaque, unreadable names (a_2, f_2 from d.b.a.a, ndk.c_2). No one can tell what is being initialized or check it. The setup should use the real Fabric and Crashlytics entry points so the startup code reads plainly and is easy to maintain.

In onCreate, after the YandexMetrica and MobileAds setup, the code calls f_2.a(this, new a_2(), new com.crashlytics.android.ndk.c_2()). The package paths hint that this starts Fabric with the Crashlytics kit and its NDK kit, but the names give no sign of it. That makes the line hard to review. It also leaves the project relying on short class names whose meaning is unclear. I want the call to be Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()), importing io.fabric.sdk.android.Fabric, com.crashlytics.android.Crashlytics and com.crashlytics.android.ndk.CrashlyticsNdk. I also want to drop the d.b.a.a.f_2 and a_2 imports.

The call stays in the same place, before appContext and mainHandler are assigned, and the comment about their ordering stays as it is. This is a rename only, with no change in behavior. Other files probably still point at the old names, and the build dependencies for the Fabric and Crashlytics NDK artifacts still need a look. A test should check that the app starts and that crash reporting is initialized once with both kits.